The code that writes the shared-news JPEG uses hand-written stream cleanup: it closes the output stream inside the try and again in a finally block, with a nested try/catch just for closing. It is verbose and easy to get wrong. The stream should be closed exactly once, reliably, even when compression fails, and the code should be easier to read.

Right now the method builds a File under external storage in a ".NewsstandShare" folder, deletes any old "shareNews.jpg", then opens a FileOutputStream declared as null outside the try. Inside the try it compresses shareImage as JPEG at quality 80, flushes, and calls close(). The finally block then checks for null and calls close() a second time, wrapped in its own try/catch for IOException. The second close is redundant on the success path, and the null-check-and-nested-catch pattern is noise that hides the real work.

I'll switch to try-with-resources, declaring the OutputStream in the try header. It then closes once whether compress succeeds or throws, and the explicit close() and the whole finally block go away. The catch for Exception stays, so callers still get shareImageFile returned whatever happens, as they do now. The same cleanup probably belongs wherever this pattern appears, such as the image save in MainActivity1 and the cached-news read and write in NewsListFragment2. The IOException import may become unused, which I still need to check. A test should confirm the JPEG is written and the stream is closed when compression throws.